The platform-backed Robolectric tests, such as SecurityFragmentCopyTest and MessageListTest, point the app at the local test server by setting system properties for host and port. The app's network code should instead reach the in-process platform through its own service base address, so every screen under test talks to the same server. Tests for new screens should set the address the same way.

Today each test's @BeforeClass starts a PlatformServer on a free port and then writes "platform.host" and "platform.port" into system properties. This only works if every code path that builds a request reads those properties. The app's requests probably go through the AppUri.Platform.SERVICE_PATH base URL, so any screen that relies on it would keep hitting the default address instead of the test server. Rather than teach more code to read system properties, I make the tests set the one base path the app already uses. AppUri.Platform.SERVICE_PATH becomes "http://127.0.0.1:" plus platform.httpPort() plus "/". This is a plain static field, so it has to be set before any activity or fragment is built. The trailing slash matters because the app probably appends relative paths to it.

I set the path inside the test method, right after taking DemoApp.getInstance(). That sits next to the rest of the app state setup and before the UI is created. @BeforeClass now only starts the server. I make the same edit in MessageListTest, and the new EZMessageActivity3Test follows this pattern. The tests should show that the screen loads data from the local platform, such as the alarm rows appearing. That only happens if the base path reaches the server.